The row-binding code in the inbox list adapter keeps each styled string in a single-letter local (s, e, f), so a reader has to trace every use to tell whether it holds the title, the subject or the timestamp. The subject variable is also seeded with a throwaway "null" value that every path overwrites, which looks like a meaningful default when it is not. Please make these locals self-describing and drop the misleading initial value, so the method is easier to read and review. What appears on screen must not change for any row.

Right now getView builds three SpannableStrings per row. It builds s from the item's title with the bold ProximaNova face, then e for the subject with the regular face, then f from PritenoUtilities.getRelativeTimestamp with the bold face. Each is set on the matching TextView in the holder. The names carry no meaning, and e is first assigned new SpannableString("null"). That looks like it might be a fallback, but the if/else that follows assigns e on both branches. One branch uses the no_subject resource when getSubject() equals "null" or "", and the other uses the subject itself. So the "null" string is never displayed and is only an allocation that misleads the reader.

I'm renaming the three locals to title, subject and timestamp, after the field each one fills. For subject, I'll declare it without an initialiser. The compiler's definite-assignment check then proves that both branches set it before setSpan runs. I prefer that to giving it some other placeholder, such as an empty string, because a placeholder would keep inviting the same question about whether it can ever leak through. I'm not pulling the repeated span-building into a helper here, even though the three blocks differ only in the text and the font file name. The goal is readability with no change in behaviour, and a rename keeps the review trivial.

A few edge cases need care. The title and timestamp paths must keep the bold face, and the subject must keep the regular face. Spans must still cover 0 to length() of the new variable, not a stale one. It's easy to leave one e.length() behind, and after the rename it would fail to compile, which is a useful guard. The "null"/"" check on the subject and the visibility handling for img_unread and the avatar stay as they are. Nothing outside this method refers to these locals, so no other code should need to change.

A test should pin down the bound row. For an item with subject "null", with an empty subject, and with a real subject, txt_subject should show the no_subject text in the first two cases and the subject in the third. The title and timestamp text should match the item, and each TextView should carry a single TypefaceSpan covering the full text.